The home ad banner can end up showing the wrong picture. When new ad data is set while an earlier image is still loading, the earlier load can finish late and replace the current image, or swap in the fallback drawable. The banner should only ever show the image, or the fallback, for the ad data it currently holds.

Today displayImage calls ImageLoader's loadImage, which is not bound to mIvAd. The listener writes straight into mIvAd. On completion it sets the tag iv_item_home_advertisement to imgUrl and sets the bitmap. On failure it sets the anchor_main_advertisement placeholder. Nothing checks whether the view still belongs to that URL. If the ad data changes and an earlier request finishes after the new one, the earlier result wins. I could cancel the pending request, but since the load is not tied to a view that means tracking request handles. A simpler fix uses state we already have: in both callbacks, act only if imgUrl still equals mData.getAdImg(). A stale failure then leaves the current image alone too. The tag should be set only inside that guard, so it keeps naming what is actually shown.

The check assumes mData is non-null by the time a callback runs. That holds if displayImage is only called after mData is set, which I should confirm. The other home views also need fixes for repeated data sets. The cooperation and category-hot views append items on every call, so they should clear their old children first. The function view never becomes visible again after an empty list hid it, so it should call setVisibility(VISIBLE) when a non-empty list arrives. A test should set ad A, then ad B, finish A's load last, and check that B's image and tag remain. It should also check that a late failure for A does not show the placeholder.